The app's navigation host only has its start destination. Profile, payment, settings, smart classification and the in-app membership web page have no routes. Taps that navigate to these screens, such as opening settings from the profile page or opening a membership page, therefore fail or go nowhere. Each of these destinations needs a registered route, and the web page must receive the URL it was asked to open.

Right now XgetNavHost builds a NavHost with startDestination set to Screen.Home.route. Its body holds only a comment saying each screen's work adds its destinations there. The profile screen already calls navController for settings and membership. The settings screen navigates to Screen.SmartClassification.route. Without matching composable entries, those calls have no destination. I'm registering the five destinations in this NavHost using the Screen route constants so the strings can't drift apart. Each screen takes a NavController, and those with a view model get it through hiltViewModel's default, so the host passes only the controller, plus the url for WebView.

The WebView entry is the subtle one. Callers encode the URL before putting it into the route, and Navigation hands the argument back decoded. So I read "url" from entry.arguments and pass it straight to WebViewScreen without decoding it again; a second decode would corrupt percent-encoded query values. I fall back to an empty string if the argument is missing rather than crash. I still need to check that Screen.WebView.route actually declares a url placeholder. I also need to check how callers build that route. A test should confirm that navigating to WebView with an encoded URL containing query characters delivers the original URL. It should also confirm that the other four routes resolve.